The request and socket model classes still annotate their fields with `@JsonKey` from the `json` package. That package is going away from the project, so these imports stop resolving and the models no longer compile. The models should instead carry the field-naming annotation of the JSON library that actually serialises them (Gson). Every key name the server sees or sends must stay exactly the same: the exercise upload, the room socket requests, and join responses whose Kotlin property names differ from their JSON keys.

The upload request model extends SyncRequest. It marks a subset of its fields with `@JsonKey`, for example "UUTC", "courseIndex", "planId", "section", "location", the distance, calorie and pace doubles, the heart rate and cadence ints, "shoesUID", "usingGps", "usingWatchApp", "roomID" and the two altitude fields. Other fields carry no annotation at all, such as crewWrite, Language, raceDifficulty, dayTrainingID, memo, myRank, compressTrack, myPaceList and trainingUID. In this class every annotated key matches its field name exactly, so the annotation only states the wire name explicitly. It does not rename anything.

The need is the dependency. The `json` package that supplies JsonKey is being dropped, along with related utility packages elsewhere: the `log` logger moves to `logging`, and `format.NumberFormatUtil` calls are being replaced. Once it is gone, every file that imports `json.JsonKey` fails to compile. The package path mentions retrofit, so the payloads are probably serialised by Gson through a converter, although that still needs a look. If it is Gson, it never read JsonKey in the first place. Gson's own `SerializedName` is the annotation that actually controls the key.

Two shortcuts suggest themselves. One is to recreate a tiny JsonKey annotation locally so the imports keep resolving. That keeps a marker Gson ignores and hides where the names really come from. The other is to delete the annotations and rely on field names. That would happen to work for this class, but it ties the wire key to the Java name, so a later field rename would silently change what the server receives. It would also break the socket models outright. ResSocketJoin maps "trainingStartTime" to `_startTime`, "ServerTime" to `_serverTime` and "userlist" to `userData`, and those only deserialise correctly if the library honours the name. Swapping each annotation for `SerializedName` with the same string keeps every key identical and makes the mapping real.

A few edge cases need care. The `location` field is private and a few others are public; Gson reads both, so visibility does not matter. The Kotlin data classes annotate constructor properties. `SerializedName` does not target parameters, so Kotlin should place it on the backing field, where Gson looks. I want that confirmed for the private `_startTime` and `_serverTime` properties. The primitive defaults are kept, along with the comments saying distance, calorie, paces and shoesUID report 0 rather than null. `usingGps` stays an int next to the boolean `usingWatchApp`, so the payload types do not shift.

Beyond this class, every other model that imports `json.JsonKey` needs the same swap: ReqSocketWorkOut, ReqUpdateTime, ReqSocketChangeMode, ReqSocketPing, ResSocketJoin and probably more. After that, a project-wide search should find no remaining `json.` imports. The Gson dependency also has to be on the classpath of every module that holds these models, which I still need to check.

A test should serialise a populated upload request with Gson and assert the exact key set, including "UUTC", "shoesUID", "shoesUUTC", "usingGps", "roomID" and "totalAltitude", and that the zero defaults appear as 0. A second test should deserialise a join payload containing "trainingStartTime", "ServerTime" and "userlist" into ResSocketJoin and check that the renamed properties are filled in. The small request classes should serialise to their single expected key, such as "mode", "clientTime" or "updateType".